Mileage tracking and Redis syncing misbehave in several ways. The cursors that record upload progress sometimes never advance, depending on which upload path ran first. Reconfiguring the tracker for a terminal keeps lengthening the stored preference keys, so saved progress is lost. After background distance is added, the last-success time is not moved forward, so the same points can be counted again. Locations are also queued for Redis even when Redis is turned off. Each upload path should advance its own cursor, keys should stay stable per terminal, and distance should be counted exactly once.

Right now there is one shared `redisUploader`, created lazily in two places: the enqueue path near the top and the sync block further down. Each place attaches its own `SyncSuccessListener`, but only inside the `redisUploader == null` branch. Whichever path creates the uploader first installs the only listener it will ever have. If the enqueue path wins, a later successful sync never updates `cursorIndex` or `cursorIndexKey`. If the sync path wins, `lastRedisSyncTime` and `redisCursorTimeKey` never move. One cursor silently stops advancing and the same data probably gets re-sent.

I could keep two separate uploaders or add a second listener slot. Both would mean changes to `RedisLocationUploader`, which I would rather not touch here. The smaller fix is to create the uploader only if it is null, and then set the listener unconditionally every time a path is about to use it. That way the listener always matches the caller. One thing I still need to check is whether the two paths can have uploads in flight at the same time. If they can, the later caller's listener would receive the earlier upload's success, and the wrong cursor would move.

The key-building code appends `terminalId` to the current field value. Calling the configuration method twice therefore stacks the suffix, and each call points at a fresh, empty preference entry. I will build each key from its fixed base string plus `terminalId`, so repeated calls always give the same key. The base literals must match whatever the fields are initialised to elsewhere in the class. If they do not, existing stored values will be orphaned, so I need to compare them.

In the background-distance block, `totalDistance` is saved but `traceQueryTime` is not advanced, and `lastSuccessTimeKey` is not persisted. The next query probably starts from the old time and adds the same segment again. I will set `traceQueryTime` to the location time of the last point in `list` and store it under `lastSuccessTimeKey`. This uses `list.get(size - 1)`, so I need to confirm that the block only runs when the list is non-empty and that `size` equals `list.size()`. Separately, `enqueueLocations` currently runs whenever there is data and a network, even with Redis disabled, which builds an uploader nobody asked for. That call gets gated on `redisEnabled`.

Tests should cover a few things. First, each path's cursor advances on success regardless of which path created the uploader. Second, calling the terminal configuration twice leaves the keys unchanged. Third, running the background computation twice over the same points does not double `totalDistance`. Fourth, no enqueue happens when Redis is disabled.